Several names in the contacts helper class are opaque. The boolean on addCallerIsSyncAdapterParameter is called z, and its doc comment has to refer to it as "z". In load, the Context is paramContext and the result list is ListM. On the sharing screen, the background contact reader is a class named in lowercase, readContacts. Please rename these so their purpose is clear at a glance and they follow normal Java naming conventions. Behaviour must not change at all: the same Uris, the same loaded and sorted contacts, and the same permission flow.

Right now addCallerIsSyncAdapterParameter takes a Uri and a boolean named z. When z is true it appends caller_is_syncadapter=true through buildUpon. When z is false it returns the same Uri. The javadoc has to describe the flag in terms of "z", which says nothing. I'll rename it to isSyncOperation and reword the comment to match. Since it is a parameter name, callers are unaffected. In load, paramContext becomes context and ListM becomes contactSelects. The query on Contacts.CONTENT_URI, the DISPLAY_NAME and _ID reads, the catch that prints the stack trace and keeps the rows gathered so far, and the case-insensitive sort by name all stay exactly as they are.

I'm not restructuring anything, even though the code invites it. The cursor isn't closed if an exception is thrown. getName() could be null inside the comparator. query could return null, and in that case the catch swallows the NullPointerException. Each of these deserves its own change. Folding them into a rename would make the change harder to review and would risk changing behaviour, and the point here is that behaviour stays identical.

Elsewhere, the inner AsyncTask readContacts in ShareContactsActivity becomes ReadContacts. Its one instantiation in onPermissionGranted, inside the type == 15 check, has to be updated to match, or the class won't compile. I should search the project for any other references to readContacts before finishing. The renamed parameters and locals are local in scope, so they need no changes anywhere else. A test could pin down addCallerIsSyncAdapterParameter: true yields a Uri carrying caller_is_syncadapter=true, and false returns the same instance. For load, a test should check that results come back sorted case-insensitively by name.